UpdateAbbreviationActivity still posts its "refresh_userInfo" event through the project's own EventDispatcher and overrides getView() for its presenter view. It should publish on the same EventBus that the other screens use and follow the renamed view accessor. That way listeners actually receive the refresh and the activity still compiles.

After the nickname update succeeds, the activity sets User.getInstance().userNickName from the edit text. It then posts MessageEvent("refresh_userInfo") through EventDispatcher.getDefault() and finishes. Other screens, such as VipActivity, TabActivity and CashBankCardListActivity, are moving to org.greenrobot.eventbus.EventBus for the same kinds of events. If this screen stays on a separate dispatcher, subscribers registered on EventBus would probably miss its refresh. So I swap the import and the post call. The MessageEvent key stays exactly "refresh_userInfo", because the receivers match on that string.

The other activities are also renaming their presenter view override from getView() to getMvpView(). That looks like a base-class or interface contract change, so I rename it here too while it keeps returning asView(). I still need to check that BaseActivity declares getMvpView() and that no caller uses the old name. A test should confirm that a successful update posts one EventBus event with key "refresh_userInfo" before finish().